When saving or updating an address from the map fails with an exception (a network failure, say, or an unexpected response body), the app crashes instead of reporting an error. Failures in addAddress and updateAddress should show up on the matching LiveData as Status.Error, as the code plainly intends. That way the map can tell the user the save did not go through, rather than the whole screen going down.

In MapViewModel, addAddress and updateAddress wrap the viewModelScope.launch call in try/catch. launch returns as soon as the coroutine is started. The repository call, response.body()!!, the msg!! lookups and the LiveData writes all run later, inside the coroutine, after the try block has already exited. So the catch never sees an exception from authRepository.addAddress or updateAddress, or a null body. The exception goes up to the scope instead, and with no handler it probably crashes the app. The catch that posts Status.Error(null) is dead code.

The fix is to move the try/catch inside the launch block, around the repository call and the status handling, in both functions. I prefer that to a CoroutineExceptionHandler on the launch. It keeps each function's error path next to its own LiveData, and it does not change how the existing Status branches read. One thing to note: catching Exception inside the coroutine also catches CancellationException when the ViewModel is cleared. Setting the value on a cleared ViewModel's LiveData does no harm, but I keep the comment about viewModelScope cancellation as it is.

Other work on this screen happens alongside. SaveLocationBottomSheet gets default constructor arguments and dismisses itself when the system re-creates it, and MapActivityTest now returns the ActivityController so it can recreate the activity. A test here should pin down that a failing backend on add or update yields Status.Error, not a crash. The existing success paths (the map closing, HomeActivity starting) should still pass.